The response models map JSON keys through an annotation with the unclear name `c_2` from package `lb`. That makes the key mapping hard to read and to trust. The mapping should rely on Gson's standard field-name annotation, keeping every JSON key exactly as it is today.

Today `UploadMyMojiPicResponse` marks its four private fields with `@c_2`, which maps them to "ret_code", "msg", "metaAvatarPicUploadUrl" and "metaAvatarId". It is unclear what `lb.c_2` is, or whether the Gson instance that parses these responses honours it. Many other response models share the same import: the MyMoji, security, number-secret and eSIM ones. So I will swap in `com.google.gson.annotations.SerializedName` everywhere at once rather than leave a mix. I keep each key string identical so the wire format does not change. The comment saying every getter can return null stays true, because the fields are still only filled reflectively.

Afterwards I still need to check for any remaining uses of `lb.c_2`, and whether shrinker keep rules cover fields annotated with `SerializedName`. A test should deserialize a sample JSON into this class and assert each getter returns the mapped value. It should also assert that a missing key yields null.